When the user leaves the screen showing the cell readings, its once-a-second refresh keeps running. It keeps updating views that no longer exist, which wastes work and can crash the app. The refresh should stop when the fragment's view is destroyed, and the same holds for the neighbouring tab.

Today TimerStart1 builds an anonymous new Timer() and schedules a task that, after a second, messages mHandler to redraw the TextViews found in CheckView. The task comment says each call makes a fresh task whose message always carries what == 1. So the refresh is probably a chain: each tick leads to another TimerStart1 call and another Timer. Nothing holds a reference to any of those Timers, so nothing can stop them. Once the view goes away, the chain keeps ticking and the handler keeps touching dead views.

I'll keep the current Timer in a refreshTimer field, set on every TimerStart1 call. In onDestroyView I'll cancel it and clear mHandler with removeCallbacksAndMessages(null). Clearing the handler matters because a tick may already have queued a message. I tie this to the view's life, not onDestroy, because the work only updates views. A fragment whose view is torn down must not keep refreshing.

Cancelling the latest Timer should be enough, but only if earlier Timers have already fired their one task. I still need to confirm that. I also need to check that TimerStart1 always runs before onDestroyView, since the field would otherwise be null there. Tab0Activity gets the same treatment.

A test should destroy the view mid-chain and check two things: no handler message arrives afterwards, and no view is touched.